The cached singleton field in DocumentYearParser is named as though it holds a document-type parser. That misleads anyone reading or maintaining the class, and it invites confusion with the real type parser. The field's name should match the class it caches. Behaviour stays exactly as it is.

DocumentYearParser keeps its lazily created singleton in a private static field called documentTypeParser. getDocumentYearParser creates the instance when that field is null and then stores the context and returns the field. destroy() sets the field back to null. The name most likely comes from copying the type parser, and it suggests this class caches some other parser. That is misleading, particularly in destroy(), where the comment says clearing the static reference makes the next call build a new instance.

The fix is to rename the field to documentYearParser everywhere it is used: the declaration, the null check, the assignment, the return, and destroy(). The field is private, so nothing outside the class can reference it, and no other files need to change. Lazy creation, context replacement on each call, and reset behaviour all stay the same. A test should confirm that getDocumentYearParser returns the same instance on repeated calls and returns a fresh instance after destroy().